ToskaDate misbehaves in two ways. A string that does not match the format mask causes a bare NullPointerException instead of a clear error. The truncation helper formats the date in GMT text form, so parsing fails or shifts the date unless the mask happens to match that form. Parse failures should give a clear message, and truncation should keep exactly the fields the mask names.

In the string setter, formatter.parse(value, pos) with a ParsePosition does not throw on bad input. It returns null, and then dateX.getTime() fails with a NullPointerException that says nothing about the input. I'll check for null right after the parse and throw an IllegalArgumentException that names both the value and formatMask, so callers see what went wrong. I can't make the setter throw ParseException without changing its signature, and an unchecked exception avoids that.

In the truncation method, sdf2 is built from formatMask, but the text it parses comes from date.toGMTString(). That text is in the "d MMM yyyy HH:mm:ss GMT" form and is in GMT, not the local zone. Parsing it with an arbitrary mask usually fails, and the catch probably hides the failure. Even with a matching mask the result can shift by the zone offset. Formatting with the same sdf2 and parsing that text back keeps exactly the fields the mask names, in the same zone.

Tests should cover three things: unparseable input gives the new message, truncation with "yyyy-MM-dd" drops the time and leaves the day unchanged, and a null date still returns null.